The pickup store list shows each store's distance wrong. The value is printed raw with "km" tacked on, but it is really in metres and carries long fractional digits, so a store about 1932 m away reads as a huge, unreadable kilometre figure. The list should show a short kilometre value, for example "1.9km".

In bindData the adapter calls AppUtils.calculateDistance with PickupActivity.centerLatLng (index 0 as latitude, 1 as longitude) and the store's coordinates. It then calls toString() on the result and appends "km". The existing comment even says no rounding is applied here. The result is a metre distance, probably a float or double. That gives two bugs at once: the unit is off by a factor of 1000, and the full fractional tail is shown.

I will fix it at the display site, leaving calculateDistance alone. Other callers may depend on it returning metres, and I still need to check them. I'll divide by 1000 and format with DecimalFormat("##.#"), which gives at most one decimal and drops a trailing ".0". Distances of 100 km or more still print every integer digit, because DecimalFormat does not cut off integer digits. The comment should say the value is metres shown in km.

A test should check that a store 1932 m away shows as "1.9km". That pins both the division and the rounding.